After a printer is picked from the device list on the print screen, its address is saved, but the screen still treats printing as switched off until it is reopened. Choosing a device should make this screen print to it straight away.

Today onActivityResult handles request code 1234567 from DeviceListActivity. It stores the chosen address as ScaleIp and the device name as PrinterName, saves MySettings, and passes the address to posnetP through setMacAdress. The existing comment says outright that localDEF_PRINTER_ACTIVE is set only in onCreate. So after a fresh pick, the flag that gates printing keeps whatever value it had when the screen opened. If no printer was configured then, the user has to leave and come back before anything prints.

The fix is to recompute localDEF_PRINTER_ACTIVE right after setMacAdress, making it true when getScaleIp() is non-empty. I use the same kind of non-empty test that onCreate probably applies, rather than setting it to true unconditionally. That way an empty address cannot switch printing on. I also rewrite the comment so it no longer claims the flag is fixed. A test should pick a device, including an unnamed one that goes by its address, and assert that getDEF_PRINTER_ACTIVE() returns true on the same screen instance without recreating it.